The story row's binding names its buttons and click listeners after the wrong actions. The "more" button deletes a row, "remove" opens the context menu, and "save" carries the repost handler. Every view, listener and setter should be named for what it actually does, so the row can be wired and tested without guessing.

Today BindingViewHolder hands contextMenuClickListener to setSaveListener, quickSaveClickListener to setMediaListener, repostClickListener to setMoreListener, shareClickListener to setMenuListener and deleteClickListener to setHideListener. The tests reveal the same confusion from the view side: clicking moreButton deletes a row, and clicking removeButton opens CustomContextMenuStory. The wiring probably works, but only through positional conventions: the map slots, the click ids that onItemClick switches on, and the dirty-flag bits. The binding class already warns that a subclass constructor call compiles but can wire the wrong view, so misleading names make that mistake easy.

I'll rename by role rather than touch behaviour. The buttons become deleteButton, repostButton, quickSaveButton, shareButton and contextMenuButton. The listeners and setters become contextMenuClickListener, quickSaveClickListener, repostClickListener, shareClickListener and deleteClickListener, matching the holder's own fields. The constructor parameters must stay in step with the slots StoryItemBindingImpl passes, and the slot, click-id and dirty-bit comments need rewriting to match. Other callers of the old names, including the layout's variables, still need a look. StoryRulesTest should keep pinning down that deleteButton removes the row and contextMenuButton opens the context menu.